The activities screen, with its filter sheet and its more-options menu, needs a bordered button and a selectable chip from the shared design-system components, but the component library does not offer them under the names the screen expects (BorderButton and SelectableChip). Until it does, the screen cannot be built or rendered, and we lose the shared look across screens.

Today the component file offers helpers such as VerticalGrid and AppSurface, but no bordered button and no chip for picking one option. The activities screen already imports BorderButton and SelectableChip from the design-system component package, so I need to provide both there. I could inline Material3 widgets at each call site, but a thin wrapper keeps styling in one place. BorderButton wraps OutlinedButton and takes a text, a click handler and a modifier. Its bold label comes from BorderButtonContent, and its click goes through BorderButtonOnClick. Both are probably existing helpers, and I still need to check that they exist with those signatures.

SelectableChip wraps FilterChip. It passes selected, onClick, a plain Text label and the modifier straight through. It also exposes enabled, defaulting to true, so the sheet can grey out options that do not apply. Both wrappers need the FilterChip and OutlinedButton imports. A test should render ActivitiesRoute and check that trip names and dates appear, which proves the screen composes with these components.